The photo-screen time album's click listener no longer builds against the rest of the app, and the sibling photo-fragment listeners have the same trouble. It still calls an event-tracking helper that the project no longer offers, it reads the fragment's host activity under an old field name, and it assigns plain int literals to the request's file type. The time album on the photo screen should build again and keep behaving exactly as it does now. That means the same viewer launch, the same paging parameters and the same preview-click events under the same names.

Today PhotoScreenTimeItemListener does two things. When a date header is chosen, it fills a PhotoFileRequestParam2 for that day and opens the "more" page. When a photo is clicked, it opens DisplayPicActivity with listType 1015, the display date, an imageListKey equal to DisplayPicActivity's class name, and a Param whose fileType is 1 and pageSize is 30. The file list itself travels through the ApplicationEx object, not the intent. After the viewer launch it tracks either "time_album_cloud_preview_picture_click" or "time_album_family_preview_picture_click", depending on PlayerState.isDisplayModeTwo(). That tracking happens even when starting the activity throws, and never when the list is null or empty.

The listener no longer compiles because the code around it has moved on. Tracking now lives in the util2 package, so I'll use Analytics.trackCustomEvent and drop the CommonUtils import. The fragment exposes its host as baseActivity rather than activity. fileType is probably a boxed Long now, which an int literal cannot autobox into, so every assignment becomes 1L.

I could cast or add a setter, or bring back a CommonUtils shim. But the shim would keep two tracking paths alive, and the other photo listeners are moving to the same Analytics call. Changing the call sites directly keeps the event names and arguments identical, so the reported data stays unchanged.

Several neighbouring pieces have to move together, or the fragment package still won't build. PhotoTimeItemClickListener needs the same fileType and tracking updates, and PhotoScreenFragment the same fileType update. PhotoSortByTimeListener moves its "photo_list_sort_click" event to the same call. PhotoScreenFragment's isAutoRefresh should lose its @Override, since the base class apparently no longer declares it; I still need to confirm nothing expects it polymorphically. The item-select listener should call setFocusView, and the scroll listener should call refreshData(firstVisibleItem) instead of loadMore. I should check that refreshData really does the paging-append that loadMore did, and not a full reload.

A test should pin down what a photo click produces. That is DisplayPicActivity as the target, listType 1015, the date extra, the imageListKey, and a Param with fileType 1 and the query's familyId and descending flag. It should also check the right event name for each display mode, and that a null or empty list does nothing. Beyond that, the viewer's paging against real family photos needs coverage, because fileType now reaches the loaders as a long. Such a test should confirm that a one-photo day yields a single last page in both directions, and that a day with no photos yields an empty first page and stops paging.